The group table's DAO calls the database and statement objects through single-letter methods (`a`, `d`) that are unclear and do not match the other DAOs. Those DAOs call the same objects through `b` and `g`. The group table should be created, dropped and bound through the standard greenDAO calls, so the entity layer builds and behaves consistently on one API.

`GroupDao` already works with the greenDAO types `Database` and `DatabaseStatement` and extends `AbstractDao`. But `createTable` and `dropTable` run their SQL through `db.a(...)`, and `bindValues` starts with `stmt.d()`. The names are unclear and don't line up with the sibling DAOs: `TreatLogDao`, `SettingItemDao` and `TipBeanDao` use `db.b` and `stmt.g` for the same jobs, and those are being moved to `execSQL` and `clearBindings`. So I'll switch `GroupDao` to `db.execSQL` for both the CREATE and the DROP, and to `stmt.clearBindings()` at the top of `bindValues`. This is better than mapping each letter by guesswork, because those are the methods the greenDAO interfaces declare. The import block still needs a look to confirm it points at `org.greenrobot.greendao` like the others. The rest of `bindValues` may also use short binder names for positions 1 to 5 and probably needs the same treatment.

Clearing bindings matters because null fields are deliberately left unbound. Without a clear, a reused statement could carry a previous row's value into a null column. A test should insert a `Group` with all fields set, then one with nulls, and read back nulls. It should also check that calling `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table, both succeed.